After the API call-start request succeeds, PatientCallListener stores the returned call id and writes it into the shared SIP/API call-id holder, then notifies observers. Today that code depends on the unclear names x_2 and SipApiCallIds and cryptic methods, which no longer match the view model's MutableLiveData and the SipAndApiCallID model. It should use those types so audio-call observers keep receiving the updated ids.

Right now onSuccess parses the response, sets owner.callId from "id", reads the view model's liveData through an unclear x_2 type, casts its value to SipApiCallIds, and sets apiCallId directly. It then calls an unnamed method with the current value to notify observers. The view model's liveData is now a MutableLiveData<Object> holding a SipAndApiCallID, and the audio-call observer in CallbackRouter casts to SipAndApiCallID. So this listener has to move to the same types. I'll read through getValue, cast to SipAndApiCallID, and update the id through setApiCallId.

The object is changed in place, so the reference never changes. I keep the re-post of the same value, now through setValue(getValue()), because that is the only thing that wakes observers. The null check stays. It probably never fires, since the view model starts with a placeholder instance. setValue must run on the main thread, so I need to check which thread this callback comes from. A test should show that a successful response updates apiCallId and that the observer fires again.